The blood glucose curve screen's code is confusing to read and maintain. The chart type is set with a bare number, and the lists holding glucose readings are named as if they held diastolic blood pressure, a leftover that misleads anyone editing the screen. A couple of throwaway local variables also add noise. I want the screen tidied so its names and chart setup say what they mean. The glucose curve must look and behave exactly as it does now: same sorting, same labels, same values, same chart type.

Today the activity calls lineChartView.setChartViewType(2). Nothing at the call site says that 2 means blood glucose. In refreshData, the readings from bean.getBloodGlucose() go into a list named diastoleList, which becomes a diastole array and is passed as the third argument of setValue, with an empty array as the second. The name probably comes from a blood pressure screen, and it suggests this chart plots diastolic pressure, which it does not. The data callback also builds a comparator in a local used once, and refreshData builds the label in a local da that is added to dateList on the next line.

I plan to pass the named constant LineChartView.TYPE_BLOOD_GLUCOSE instead of the literal. Before I do, I need to check that the constant is defined in LineChartView and that its value is 2, because a different value would quietly change how the chart draws. I could add a private constant in this activity, but the chart class owns the meaning of its view types, so referring to its constant keeps callers consistent. I will rename diastoleList and diastole to glucoseList and glucose. The empty second argument to setValue stays as it is.

Inlining the comparator into the Collections.sort call and the label into dateList.add changes only how the code reads. Sorting still happens before resetPoint, and labels and values are still appended together in the same loop, so they stay index-aligned in sorted order. The substring after the first "-" and the "_" plus report time suffix are unchanged, including the case where there is no "-" and the whole date string is kept. The initial timeModeValue of 3, which selects "BL" readings before any tab is clicked, is untouched.

All of this is internal to one class, so no other code should need to change. A test, or a manual check, should confirm that the chart type passed to setChartViewType still equals 2. It should also confirm that for a fixed set of beans the date and glucose arrays given to setValue keep the same order, MM-dd_time labels and values as before, with an empty second array.